The achievements scene fetches every sprite from the texture region libraries by bare integer index: 2 for the header, 0 and 1 for the active and inactive boards, 7 and 10 for the scroll shadows, 1 for the dot image. These numbers only mean anything if you already know how the packed atlases are laid out. When an atlas is repacked, the order can shift, and the scene would silently show the wrong image. Each lookup should say by name which region it means and stay tied to the atlas definitions, so a repack cannot quietly break it.

Right now the achievements scene builds its sprites with calls like mResourcesAchievementsTextureRegionLibrary.get(2) for the header, get(1) and get(0) for the inactive and active achievement boards, mResourcesCommonForMenuTextureRegionLibrary.get(7) and get(10) for the top and bottom scroll shadows, and mResourcesChengeThemeTextureRegionLibrary.get(1) for the dot image. Nothing in the file says which picture index 7 or index 10 is. The only way to tell is to open the packed atlas or read the comments around the call.

The texturepacker package already holds per-atlas identifier holders: achievements, changetheme, commonbuttonsformenu and others. Those constants are the natural replacement. They carry meaningful names like ACHIEVEMENTS_BOARD_ACTIVE_ID and SCROOL_PADING_2_ID, and they probably get regenerated alongside the atlas, so a repack updates the ids in one place. I could add local named constants in the scene, but that would just copy the same magic numbers into a new spot. It would also drift from the atlas just as easily. Referencing the packer's classes directly is the better choice. The odd spellings (SCROOL_PADING, DOOTS) are unclear, but they are the names the holders expose, so I use them as they are.

I need to map each literal to the right constant without changing behaviour. Index 2 in the achievements library is the header. Index 1 is used in the not-unlocked branch, so it becomes ACHIEVEMENTS_BOARD_NONACTIVE_ID, and index 0 becomes ACHIEVEMENTS_BOARD_ACTIVE_ID. Index 7 on the common menu atlas is the top shadow and 10 is the bottom one. Index 1 on the change-theme atlas is the dot image. Before relying on these, I should still check that each constant's value in the holder class matches the old literal. If one differs, the current literals may already be wrong, or the atlas may have moved on, and I'd want to know which.

The same indices show up throughout the other menu scenes: change theme, avatars, bank powerups, and probably more. They should all be switched to the same constants at once, so no scene is left on hard-coded indexes. In this file I only need the three new imports and the lookups themselves. The geometry, the alpha and height settings on the borders, and the unlocked/locked branching stay exactly as they are.

A useful test would load each scene and check that every sprite gets the same texture region object as before. At minimum it should check that each texturepacker constant resolves to a non-null region in its library. It should especially cover the active versus inactive board choice, since swapping those two ids would compile fine and render wrongly.